The question list view model is hard to read and maintain. Its LiveData fields, its Rx chain and its disposal all go through short, unclear names such as `o`, `h.a.p.a()`, `.k`, `.g`, `.c`, `.i`, `.j`, `.h` and `.d`. Nobody can tell at a glance what the code does. I want it written against the ordinary, readable LiveData, RxJava and Groupie APIs, matching the other view models being brought into the same shape. Behaviour must stay exactly as it is: a single load, the error reset, the loading flag, and disposal when the view model is cleared.

Today `loadQuestions` returns early when the stored questions value is non-null. Otherwise it clears the error flag and raises the loading flag. It then fetches from `QuestionRepository`, subscribes on an IO scheduler and observes on the main looper. A finally step lowers the loading flag. On success it maps `questionList` to `QuestionItemWidget`s and stores them. On failure it sets the error flag and logs. The disposable joins a composite, which `onCleared` disposes. Every one of those steps is hidden behind an opaque identifier, and that is the whole problem.

I read the calls one to one. `o` is `MutableLiveData`, and `f.c.a.k.a` is Groupie's `Item`. `d()` on LiveData is the value getter, `j(x)` is a direct value set, and `h(x)` is `postValue`. `h.a.p.a()` is `CompositeDisposable`, and its `d()` is `dispose()`. In the chain, `.k` is `subscribeOn(Schedulers.io())`, `.g` is `observeOn(AndroidSchedulers.from(Looper.getMainLooper(), true))`, `.c` is `doFinally`, `.i` is `subscribe`, and `.a(disposables)` is `addTo`. I keep each call exactly as it is. The loading flag stays on `postValue` both when raised and in `doFinally`, and the error and questions stay on direct sets. I resist tidying `mutableLoading` to a direct set, because that would change when observers see the flag relative to the error reset. The same goes for the async main-looper scheduler.

Edge cases must survive unchanged. A null `questionList` maps to null and is stored, so the next call fetches again. A failure leaves the questions null, which also allows a retry. The order-list, auth and tab-list view models get the same readable form at the same time, so the idioms should look alike across them. `addTo` comes from RxKotlin and `AndroidSchedulers` from RxAndroid. I still need to check that the build declares both dependencies and that the Groupie `Item` import matches what the adapter expects.

A test should pin down several things. A second `loadQuestions` after a successful non-null load does not hit the repository again. A failure sets `error` to true and leaves `questions` null, so a later call refetches. `loading` goes true and then false on both success and failure. `onCleared` disposes the pending subscription.